The goods publish and update screen no longer lines up with the code it calls. The publish and update requests in the view model take the goods configuration in a different bean form from the one the screen holds in its goods object. The real-name ID dialog's listener also names its callback differently from what the screen overrides. Both need fixing so the screen builds and sellers can still publish or edit goods and pass real-name verification. The same mismatch in the upload callback class, which publishes after image upload, needs fixing too.

Today this fragment builds its publish and update requests straight from `rangeBangt`. It passes `rangeBangt?.confs!!` as the configuration argument to `mViewModel.postUserPubGoods`-style calls and to `mViewModel.postUserUpdatePubGoods`. There are several call sites: one pair on the direct path and one pair inside a nested callback, and that pattern repeats in two separate blocks further down. So I count eight places where `confs` is handed over unchanged. The ID-number dialog, `KingOfSaler_LabeTestbarkView`, is built with an anonymous `OnClickIDNumberListener` that overrides `onClickIDNumber(name, idNumber)` and forwards to `mViewModel.postRealCheck`.

The need comes from the types no longer agreeing. The view model's publish methods take the configuration as a bean type that differs from what `rangeBangt.confs` holds. The listener interface now declares its callback as `onBackCardNumber` with the same `(name: String, idNumber: String)` parameters. As it stands, the override names a method the interface no longer declares, and the confs argument has the wrong type.

For the configuration, I will convert at the call site. A conversion function, `toKingOfSaler`, lives in `com.torlevio.sjjd.bean`, and I call it on the non-null confs. Another route would be to change the type of `rangeBangt.confs` itself, or to add overloads in the view model that take the old type. Changing the field would spread into every place that reads or fills `rangeBangt`, and probably into how it is parsed, which is a larger and riskier edit. Overloads would keep two parallel signatures alive. A conversion at the boundary keeps the goods object as it is and makes the mapping explicit. Because it is a top-level extension, each file that uses it needs an import of `com.torlevio.sjjd.bean.toKingOfSaler`.

The `!!` stays where it is. A null `confs` still throws before the conversion runs, so this behaviour does not change. I am not adding a silent default here, because an empty configuration would let a malformed listing go out without notice. The conversion itself has to map every field the publish request needs. I still need to check that it handles nested or list fields, such as empty lists, without dropping entries. The other arguments (title, content, game and area ids, area name or `talkRegister_0`, account, password, price, address, image string and flags) stay the same.

The listener fix is a rename of the override to `onBackCardNumber`. The body stays the same, still calling `postRealCheck(name, idNumber)`, so real-name checks keep working. Outside this fragment, `KingOfSaler_FragmentActivityUploadCallback` also builds both publish and update requests from `owner.rangeBangt?.confs!!`, so it needs the same conversion and import. I should also search for any other implementer of `OnClickIDNumberListener` and any other caller of the two publish methods, so none is missed.

A test should pin down that converting a populated confs object produces a bean whose fields match one for one. It should also cover edge values such as empty strings and empty collections. On the fragment side, a test should check that publishing and updating, through both the direct and the nested callback paths, pass the converted configuration to the view model. It should also check that the dialog callback still reaches `postRealCheck` with the name and ID number it received.